TcmProvider imports TaskHwwearIndexColumns from a single-letter package, com.ralsavik.tcmmodule.provider.j, while the neighbouring table packages (sleep, relax, taskecgindex and others) have descriptive names. The hwwear index columns should be reachable under a name that matches the table, so the provider package stays readable and consistent.

Most provider tables here live in a package named after their table (sleep, symptomrecord, taskecgindex). TaskHwwearIndexColumns is one odd one: it sits in a package called just "j", and it is unclear why. TaskQuestionnaireColumns sits in a package called "k" the same way, but I am leaving that one for now to keep this change small. I am moving the hwwear columns into a taskhwwearindex package, named like taskecgindex. The other option would be to leave the class where it is and accept the inconsistency, but that keeps the name meaningless.

Changing only the import in TcmProvider is not enough. The class itself and its siblings in the old package (probably a cursor, content values and selection class) need their package declarations updated, and every other file that imports them needs a look. Since only Java package names change, the content URIs and table name should stay the same. A build plus a quick query through TcmProvider on the hwwear index table would confirm nothing broke.